When a request fails with no body or with a JSON error body, these screens only dismiss the loading dialog, or show a generic toast in some other screens. They skip the error handling used for ordinary failures. Every failure should be handled the same way, so users see consistent feedback.

Right now each response handler has two failure callbacks. The one taking a JSONObject calls super and then only cancels LD. In sibling files the equivalent callback cancels another loading dialog or shows a hard-coded toast. The other overload, which takes a String response, probably holds the real handling: dialog dismissal plus whatever message or state reset it does. So a JSON error body, or an empty one that arrives as null, takes a thinner path than a text error.

Rather than copy that logic into each JSON callback, I will have it forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That keeps one source of truth per handler. String.valueOf turns a null body into the text "null", so the String handler must not treat that text as a real message. I also need to check that each anonymous handler actually overrides the String overload. If one does not, the call goes to the library default and the dialog would stay open. A test should fail a request with a null body and with a JSON body, then check that the dialog closes and the result matches the string-failure path.